The composable bodies that lay out the cart and scan rows begin by copying captured values into fresh locals that are used nowhere else: the configuration, the scan, the barcode and the add and remove callbacks. In CartButtonsContent the row copies `configuration`, `this.onRemoveClick`, `this.scan` and `onAddClick` under new names, then reads only the copies. This makes the code harder to follow, because the reader has to match each alias back to its source. The rows should read the captured values directly, with no change to how anything looks or behaves.

Right now CartButtonsContent's row builds its modifier and arrangement and then sets up four aliases. `screenConfiguration` stands for `configuration`, `removeAction` for `this.onRemoveClick`, `scan` for `this.scan`, and `addAction` for `onAddClick`. After that, the remove icon's size check reads `screenConfiguration.screenHeightDp` against `tallScreenHeight` of 480, and its click handler is `removeAction`. The add icon does the same with `addAction`. None of the aliases is ever reassigned, so each one is just another name for the original value. Nothing is broken. The code is only noisier than it needs to be, and it is easy to wonder whether an alias differs from its source when it does not.

My plan is to delete the four declarations and point each use back at the original. `screenHeight` will come from `configuration.screenHeightDp`, and the add icon's size check will read `configuration.screenHeightDp` too. The click handlers become `onRemoveClick` and `onAddClick`. The quantity text already reads `scan.quantity`, and once the local is gone that name resolves to the field, so it can stay as it is. The other choice would be to keep the aliases and give them clearer names, but that keeps the extra step of indirection for no benefit. Reading the captured value directly is the simpler form.

Behaviour has to stay the same. The compare `Float.compare(screenHeight, tallScreenHeight) >= 0` still picks 24 at exactly 480 and above and 16 below that. The tint `4293955423L` and the 3120 flag argument stay as they are. The only risk I see is name resolution. Both `scan` and `onRemoveClick` must resolve to the same fields that `this.scan` and `this.onRemoveClick` pointed to, with nothing in scope shadowing them. I'll confirm that in the enclosing code before I call this done.

The same kind of alias shows up in QuantityControls, CartItemsKt and ScanScreenKt. They alias barcode, scan, configuration and the increment and decrement callbacks, so I'll clean those up in the same pass, and there are probably more spots in other files. For tests, a UI test should check that tapping Remove and Add calls the right callbacks. It should also check that the icon size is 24 at height 480 and 16 at 479, and that the quantity text matches `scan.quantity`.